The login test for rejected sign-ins covers only two cases today: an empty password and an unregistered mobile. Two other client-side refusals have no coverage. One is an empty username, which matters because the screen pre-fills the last account's number and the user may clear it. The other is a seeded account submitted with the agreement unticked. The test should prove that each of these is stopped on the phone, leaves the button ready, and opens no screen. It should also confirm that the stub server never issued an access token, so we know no login request went through.

Right now emptyPasswordAndUnregisteredMobileStartNothing builds LoginActivity under Robolectric and uses the data-binding root. It types 13800000001 with the agreement ticked and no password, then expects the toast "密码不能为空，如忘记密码，请联系管理员或点击忘记密码！" and a ready button. After that it tries a newly typed mobile, which clears the tick. At the end it drains the started intents and asserts that each has a null component. Nothing pins down the empty-username path or the agreement guard for a seeded account. The check that nothing reached the server is also only indirect, since it rests on no screen opening.

I'm extending the same test instead of writing new ones, because it already runs against the stub server and holds the setup. I'll first clear etUsername, since the screen probably fills in the last number. Then I tick the agreement, tap, and expect "请输入用户名". Because the button takes only one tap a second, I sleep 1100 ms before each later tap, the way the existing code does. For the agreement case I'll use 13800000002 with the password 123456 and untick radioAgreeXieYi. There is no toast to wait for here. Instead I'll assert that layoutBottomView has an animation running, which is the shake. I'll also assert that the button is back to 登录 with no spinner or mask. I set the tick explicitly, because typing a new number may already clear it, and being explicit makes the intent clear.

For proof that nothing went to the server, I'll look at the stub's persisted state. It probably writes store.json under server.data, and only once it has stored something. So the assertion accepts two outcomes: the file is missing, or its tokens.access object is empty. That needs File, Files and StandardCharsets imports, and I'll parse the file with org.json.JSONObject. I still need to check that server.data is reachable from the test and that the JSON really has that shape. If the stub writes store.json for other reasons, the check still holds as long as it issued no access token.

I'll update the Javadoc so it lists all four refusals and adds the no-token guarantee. The method name stays as it is, even though it now understates what the test covers.